The room list helper classes that collect the adapter's load states, scroll the list to the top and submit paging data each keep their owning RoomListFragment in a public property called `f`. Every use reads as `f.adapter`, `f.binding`, `f.roomType`, which is cryptic, and the property is visible to any caller. I want the reference spelled out as `fragment` in the load-state collector and, to stay consistent, in its sibling helpers. Behaviour must not change at all: the same callbacks, refresh indicator handling, scroll resets and data submission as today.

RoomListLoadStateCollector collects `adapter.loadStateFlow`. Unless the room type is "search", it drives the swipe indicator: it shows the refresh animation when a refresh is loading over rows already on screen, and calls finishRefresh otherwise. It shows the loading or error LoadSir callback when the list is empty. When the refresh settles to NotLoading it picks the empty, success or (for a search on first load) success callback, then calls `handleVisibleRefresh`. All of this goes through a constructor property named `f`. The problem is only readability. One letter says nothing at the call sites, and because the property is a `val` in the primary constructor it is also part of the class's public surface.

I am renaming the property to `fragment` rather than making it private or passing in the adapter and binding separately. The classes really do need many members of the fragment: adapter, binding, roomType, firstLoad, showCallBack, handleVisibleRefresh and roomListViewModel. Splitting those out would change constructor signatures and wiring for no gain. A plain rename keeps every read and call the same. I leave the visibility alone, because something outside these classes might read `.f`, and narrowing it is a separate decision.

The same `f` pattern is in RoomListScrollToTopCollector and RoomListSubmitDataJob, so I rename it there too, so the three helpers read alike. Because the property is public, I still need to search the project for any external `.f` access on these classes. Construction sites pass the fragment positionally, so they probably need no change, but I should check for named arguments `f =` as well.

The edge cases are mainly about not disturbing logic by accident. The "search" guard around the refresh indicator, the `itemCount > 0` versus `== 0` checks, the `firstLoad` branch, and the fact that `handleVisibleRefresh` runs after every settled refresh whether the list is empty or not must all stay exactly as they are. Because this is a pure rename, compiling is the main check. The existing tests or a quick manual pass should confirm that for an empty non-search list the loading and empty callbacks still appear as before, and that a search refresh never touches the refresh layout.